The performance-module models, StorePerformanceTopFiftyModel among them, fetch their services through an unclear `T` method on the repository manager. They also log through a separate logging helper. Requests should go through the framework's named Retrofit service accessor and use standard Android logging, so the models build and read consistently.

Right now StorePerformanceTopFiftyModel builds its request map and signs it with UtilTools.getSignature after every other key is set. It then wraps `mRepositoryManager.T(PerformanceService::class.java).getStoreTop50(map)` in Observable.just and unwraps it with flatMap. On ON_PAUSE it calls Logger.log from app.logging. The name `T` says nothing about what it does. Sibling models use other helpers too, including `a_2.g` and a Logger under logging.core. I plan to call obtainRetrofitService on IRepositoryManager, which is the accessor the models expect to get a Retrofit service from, and to log with android.util.Log.d under the class's simple name as the tag. That drops the custom logger dependency.

The Observable.just plus flatMap wrapping stays as it is. The service method still runs eagerly, and the emissions are unchanged. The signing order stays as it is too. The same swap has to happen in the other performance models, SelectProjectModel, and the module_list commissioner models. A test should check that getStoreTop50 still receives the signed map and that the emitted BaseJson passes through unchanged.